The circle home screen has two problems when its data loads. The data arrives through a delayed callback, and that callback always starts the circle list's automatic paging, even if the screen has already been stopped. The paging then keeps running in the background until the next stop. Also, when the response leaves out one of the circle lists, or has an unusable one, that list is stored as null and then handed to the adapter, which can crash or render wrongly. Loading should never start paging on a stopped screen, and a missing list should show as empty.

Right now onStart schedules the adapter's circle-list auto-change when there is more than one item, and onStop cancels it. The comment beside onStart claims auto-change never runs while the screen is stopped. That claim is wrong. After the load, a delayed callback (posted with an 80 delay) calls setDataCircle and then scheduleCircleListAutoChange with no condition. If the user leaves during that delay, or while the request is in flight, the schedule starts after onStop has already cancelled everything. Nothing cancels it until the next onStop. My fix is to track the started state in a field: set it true in onStart, false in onStop, and schedule in the callback only when it is true.

I considered canceling the pending posted runnable in onStop instead. That would also block setDataCircle, and the data update should still happen so the screen is current when it returns. Calling isResumed or isVisible doesn't match well either, because the existing pairing is onStart and onStop. A flag that mirrors exactly those two callbacks keeps the lifecycle contract clear. When the screen starts again, onStart reschedules on its own if there is more than one item.

The second issue is in the parsing block. Each list is assigned straight from JSON.parseArray on optString. For a missing key optString gives an empty string, and parseArray probably returns null for empty or "null" input. So dataCircle ends up with null lists, and the adapter or its item counting may dereference them. I'll wrap each of the four parses (top_circle, list_circle, class, circle_owner) in a small generic helper that swaps null for a new ArrayList. That needs the ArrayList import. Malformed JSON that throws is already handled by the surrounding logic, which leaves data untouched. I'm not changing that, and the daily parsing stays as it is.

Tests should check three things. First, when onStop happens before the delayed callback runs, auto-change is not scheduled, but the adapter still gets the data. Second, when the screen is started, scheduling still happens after load. Third, a response missing any of the four keys produces empty lists rather than nulls, and the adapter renders without crashing.